Session handling is imported from several different places across the screens (c8, util, session), and its calls use a mix of Portuguese names. Every screen should use one session helper under a single package with clear English method names, so callers stay consistent and easier to maintain.

Right now the news list screen imports SessaoUtil from c8 and passes SessaoUtil.getSessao(this) into NewsListRequest. Other screens pull a class of the same name from util or session. That leaves the session helper with several import locations and a naming style that no longer fits the rest of the request layer. I am consolidating on sessao.SessaoUtil and renaming its accessors: getSessao becomes getSessionToken, limparSessao becomes clearSession, and isLogado becomes isLoggedIn. I am renaming outright rather than keeping old aliases, so no caller stays on the old names or packages.

In this activity that means switching the import and changing the single call in carregarNoticias. The request still gets the same value, and the surrounding flow of showContentView, hideEmptyList, execute and the progress dialog stays as it is. Every other caller has to move at the same time: the events, shows, stores, notes, password-change, coupon, store-fragment and splash code. Any leftover reference to c8, util or session SessaoUtil would fail to compile, so a full build is the main check. A test should confirm that getSessionToken returns what getSessao used to return. It should also confirm that clearSession still leaves the user logged out.